The two `calculateMargin` overloads in the margin calculations behave differently. Without a leverage, it gives a stream of margin paired with the account currency that follows currency changes. With a leverage, it gives only a bare number. The leveraged version should also give the margin with its currency as that changes. Callers that need the immediate figure must keep a way to get it.

Today the three-argument `calculateMargin(asset, quantity, leverage)` returns a plain `BigDecimal` from `marginOf`. `calculateLeveragedMargin` only forwards to it. So anyone who wants a leveraged margin together with its currency has to stitch the currency in separately. `MarginCalculator` does exactly that: it maps the unleveraged stream and takes only the currency from it. I'll make the leveraged overload mirror the two-argument one by mapping `currency` to a `Pair` of `marginOf(asset, quantity, leverage)` and the currency. I'll move the synchronous computation into `calculateLeveragedMargin`, so it calls `marginOf` directly instead of delegating. That keeps one synchronous entry point under a name callers already use and avoids two overloads with different return shapes.

The return type changes, so every caller of the three-argument overload that expects a number must switch to `calculateLeveragedMargin`. That includes the Java code in `MarginCalculator`. Other Kotlin call sites still need a look. The quantity here stays non-null, unlike the two-argument version, so there is no null default to handle. Tests should check two things. First, the leveraged stream emits one pair per currency emission, with the same value as `calculateLeveragedMargin`. Second, at leverage ONE it matches the unleveraged overload.